The attribution reporting class calls the shared utility library through short, opaque names: a preferences accessor, a logger, and a connectivity check whose meaning cannot be read at the call site. Anyone touching the reporting rules has to guess what each call does, and the same calls across the app refer to the library in the same unclear way. The class should refer to these helpers by their descriptive names so the logic can be read and reviewed directly. Reporting behaviour must not change: the same stored keys and values, the same log levels, the same connectivity gating.

Today the class reaches the utility library through names like b0, s and NetworkUtils.d(). From how they are used, b0.d(name) returns a named preferences store, where h reads a long with a default and n writes a long. The logger s has i for info-level messages and k, which appears where isActive bails out because the feature switch is off. NetworkUtils.d() gates every network send. The reporting rules depend on these calls: the three-day window after matchReportTime, the per-code timestamps cached in requestTimes, and the calendar-day versus elapsed-interval checks. Because the calls are opaque, the rules are harder to read than they should be.

The fix is to call the library's descriptive API directly. SPUtils.getInstance(name) replaces b0.d(name), getLong replaces h, and put replaces n. LogUtils.i replaces s.i, and s.k becomes LogUtils.e. NetworkUtils.isConnected() replaces NetworkUtils.d(). I am not adding a local wrapper class around these. A wrapper would only add another layer of names, and the library's own names are already the clearest option. The same substitution is happening in the other classes that use the library, such as the Alipay auth helper, the common request parameters and the ad display helper. Using one vocabulary everywhere is the point of the change.

The constraint is strict equivalence. Each preference call has to keep its store name, key expression and default exactly as they are. That includes the keys built by appending code, and the 0L written in the error handler of sendAttribution. The long overload of put has to be the one that gets chosen. matchReportTime is a Long that auto-unboxes, and time and the 0L literal are longs, so the long overload is selected and the values stay readable through getLong. The log level also matters: the feature-switch message should stay at error level and not slip to info, which is why k maps to e.

One thing to note while doing this pass is scheduleAttribution. In the branch where lastTime is not yesterday, and in the branch where the interval exceeds two days, the call is a read with time as the default, and its result is discarded. It does not write anything. With the new names, getLong makes that visible. It sits right beside requestTimes.put(code, time), and that put only updates the in-memory cache. Whether the persisted timestamp was meant to be updated there deserves its own look. I will raise it rather than quietly change behaviour inside a naming change.

Other work needed: the imports change to SPUtils and LogUtils, and NetworkUtils keeps its existing import. The rest of the project needs a check for remaining uses of the short names, so the old aliases can eventually go. Calls that use the default store, such as getInstance() with no name, need the same treatment as the named-store calls here.

A test should confirm that the behaviour is unchanged. With the feature switch off, isActive returns false. A matched report sets matchReportTime and persists it under the same key. After a successful send, requestAttribution stores a timestamp under the code-suffixed key, and later calls then skip straight to the dependent events such as 100202. With no connectivity, nothing is stored and nothing is sent. The error path writes 0 for that code. It is also worth checking that values written before the change can still be read back after it.